The color wheel view does what it should, but it is hard to read. Its gradient colors, paint flags, the center paint color and the touch-action cases are all written as bare integers. The field that tracks whether a press is still over the center has a name that suggests something else. The variable that holds the position along the color table has a misleading name. There are also casts that add nothing. Please make the view readable to someone who knows the Android APIs. Drawing, color picking and touch behavior must stay exactly the same.

The view builds a SweepGradient from a nine-entry COLORS table. The table is written as signed ints such as -65536 and -65281. The ring and center paints are created with new Paint(1), and the center paint is colored with -1. onTouchEvent switches on event.getAction() with cases 0, 2 and 1. A reader has to work out in their head that these mean red, magenta and so on, the anti-alias flag, white, and down, move and up. Nothing is wrong at runtime. The problem is that these numbers hide intent.

The named Android constants map exactly onto the values already there. RED is -65536, MAGENTA is -65281, BLACK is -16777216, WHITE is -1, BLUE is -16776961, CYAN is -16711681, GREEN is -16711936 and YELLOW is -256. Paint.ANTI_ALIAS_FLAG is 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. So I swap each literal for its Color, Paint or MotionEvent name and import android.graphics.Color. The table keeps RED at both ends, so the sweep still meets itself, as the comment says. I could add local named constants or a comment on each literal, but the framework names are what every Android reader already knows, so I use those.

Two names mislead. The field turnedOn is set true on a down press in the center. On move it follows whether the finger is still inside the radius, and onDraw uses it to pick alpha 255 or 128 for the center outline while pressed. It really means the pointer is over the center, so I rename it overCenter. In colorAt, the local called density is (colors.length - 1) * proportion, which is a fractional index into the table, so position is the better word. The javadoc example gives 2.4 for nine colors at 0.3, blending colors[2] and colors[3] at 0.4. I change that example to say position too.

The casts in lerp and colorAt are redundant. An int times a float is already a float in Java, and a float minus an int is a float. So Math.round still gets a float and returns an int, and fraction is computed the same way. Removing them does not change any result.

The control flow must stay as it is. That includes the deliberate fall-through from the down case into the move case when the press lands on the ring, which picks a color right away. It also includes the listener firing on up only when the press started and ended in the center. I keep the break placement and only rename the labels. The same kind of cleanup runs through other classes in the package. GlTextLabel uses Color.BLACK and drops a float cast. AndroidTextPaint uses Paint.FILTER_BITMAP_FLAG, and its parameter names now say what they hold: color, intervals, italic. Any other spots with raw flag or color literals probably deserve a look in the same pass.

Since this should preserve behavior, a test should lock in the current outputs. COLORS should still equal the nine ARGB values listed above. colorAt at 0.3 should still blend the third and fourth entries at 0.4, and the ends should clamp at 0 and 1. A sequence of down in the center, move out, move back and up should still toggle the center alpha between 128 and 255 and fire the listener exactly once. A down on the ring should still pick a color immediately.